The click listeners and adapters in the find-doctor screens are hard to read. Their locals and parameters have meaningless names like i, j, str, string and string2, so working out what the doctor-list click does is slow. It maps the consult type to a service type, builds the source tag from the click position and opens the doctor home page. Please give these variables descriptive names, in this listener and in the sibling listeners and adapters, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In DoctorItemClickListener.onItemClick the parameters are i and j. The adapter item is read at i - 1, probably to skip a header row. The consult type lands in str, treating null as empty. A switch maps it into string: "personal_doctor" becomes "personal_doc", unknown values and "none" become empty, and the others pass through unchanged. The source tag goes into string2, which is "找医生列表NO" plus i below 5 and "找医生列表剩余" otherwise. Both string and string2 are passed to NV.o next to keys like "arg_service_type" and "k1". With generic names, a reader cannot tell which value goes with which key without tracing back.

I will rename by meaning: position and id for the standard AdapterView callback parameters, consultType for the normalised input, serviceType for the switch result, and source for the tag. I am choosing a pure rename over pulling the switch into a helper method or a lookup map. A restructure would tempt changes to the default branch or the null handling, and the goal is zero behaviour change. The comments that mention i also need updating to say position, so they do not point at a name that no longer exists. The existing comment that mentions i = 3 becomes position = 3.

Some details must stay exactly as they are. The adapter lookup keeps its minus-one offset, while the tag keeps the raw, unshifted position. The comparison stays a strict less-than 5, and the argument order to NV.o does not change. The recommended-click event branch is not touched. The same renaming applies to the sibling classes. CityItemClickListener, SearchItemClickListener and LimitedBuyDocItemClickListener get position and id. The adapters in CityListAdapter and SortPopupWindow get position, convertView and parent. SortPopupWindow's constructor gets current, sortTypes and sortNames, and its inflated view becomes contentView. There I have to make sure every use inside the method body is updated, including any use further down initView.

Since nothing changes in behaviour, the build compiling is the main check. A test worth pinning down would click the doctor list at a few positions. It should assert the service type sent for each consult type, including null, "personal_doctor" and an unknown value. It should also assert the source tag for position 4 ("找医生列表NO4") and position 5 ("找医生列表剩余"), so the names are proven not to have shifted any value.